The countdown task that relabels the send-code button on the login view is hard to read. It has a pointless self-assignment of the varargs array and names like `s` and `aintGetTime` that say nothing. We want clearer code with exactly the same countdown behaviour.

Right now `onProgressUpdate` starts by casting `values` to `Integer[]` and assigning it back to itself. That does nothing useful, because the parameter is still declared as `Object[]`, and the code below casts `values[0]` to `Integer` anyway. The label built from the `resend_countdown` string, with "#" replaced by the seconds left, lives in a variable called `s`. The `countdown` helper takes its starting value through a varargs parameter named `aintGetTime`. I'm dropping the cast line and renaming things to `label` and `seconds`. This matches the cleanup going on in the sibling listeners and tasks.

This is a rename plus dropping the cast line only. I'm not changing the loop, which counts down to 0 inclusive, and I'm not changing the button enabling logic, so no behaviour changes. I'm also not retyping the `AsyncTask` generics: that would affect callers and the framework override signatures. A test can still pin down that the button text shows the template with "#" replaced by the current value, and that the button is disabled before the countdown starts.